When a user lacks read rights on this list, opening it should still show the list, just without its search parts (name field, status, go button and so on). Today the list fails outright instead. The search error path should also cope when those parts were never built.

Right now init calls UserLogin.getContext(list, 128, 2) on every call, before checking whether list differs from listP. For a user without the right this probably throws, so tfName, lblStatus, chActiveOnly and the rest are never created. getComponent then only checks list and strParameter, and the "SearchStatus" branch calls lblStatus.setCaption on a null field. I'll move the rights check inside the list != listP block so it runs once per new list. When it fails, the fields stay null on purpose, and getComponent also requires lblStatus != null before it hands out any part. I'd rather do this than guard each branch separately. The "Name" branch also adds a new Find.Listener every time it is asked for, which probably stacks up duplicate listeners. I'll stop adding it there, but I still need to confirm that init registers it once.

The sibling Find class gets the same treatment, and its Find_Thread error handler must check lblStatus for null before setting "Search Error". A test should pin down that a user without the right can open the list panel. It should also check that the only messages are the rights errors from the search code, and that no exception comes from a null field.